The alert dialog fragment refers to AndroidX types and methods through short, unclear names (`b`, `c.a`, `j_2`, and one-letter methods such as `n`, `d`, `e`, `i`, `Z`). Those names do not match the public AndroidX API, so the class does not read as ordinary fragment code. It is hard to maintain, and it breaks whenever it is built against the published libraries. The class should use the real AndroidX dialog-fragment, alert-builder and fragment-manager API while keeping its behaviour exactly as it is. That behaviour covers the listener callbacks, the cancelable handling, the tag lookup, and show and dismiss tolerating `IllegalStateException`.

Today `AlertDialogFragment` extends a type called `b` and builds its alert with `c.a`. It takes a fragment manager typed `j_2`, looks fragments up with `Z(tag)`, shows itself with `n(...)`, overrides `d()` to call `super.e()`, and builds its dialog in an override named `i(Bundle)`. The builder calls are `p`, `h`, `m`, `j` and `a`, and the fragment-level cancelable call is `j(cancelable)`. The comments already say what each of these means. `i` builds the alert from the arguments, `d` dismisses while ignoring `IllegalStateException`, and `n` shows while ignoring it. So the meaning is clear from context even though the names are not.

The need is simply that these names do not correspond to the AndroidX API, so the class reads badly and does not line up with the library it depends on. I want each one mapped to its real counterpart:
- `b` becomes `DialogFragment`, and `c.a` becomes `AlertDialog.Builder`.
- `j_2` becomes `FragmentManager`, and `Z` becomes `findFragmentByTag`.
- `n` becomes `show`, `d` becomes `dismiss`, `e` becomes `dismissAllowingStateLoss`, and `i` becomes `onCreateDialog`.
- The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `j(cancelable)` becomes `setCancelable`.

The mapping is driven by the method shapes and the existing comments, not guesswork. For example, the dismiss override calls the allowing-state-loss variant inside a try block, which is why `e` maps to `dismissAllowingStateLoss`. The same renaming pattern is happening in the other fragments and helpers, such as the bottom sheet and the base dialog fragment, so this file should follow suit.

I am keeping the structure rather than rewriting the class, for example into a Kotlin `DialogFragment` or a shared helper. The aim is a faithful rename, and any behavioural drift here would be hard to spot. The `@Override` annotations help me here. If I pick a wrong name for `dismiss`, `show` or `onCreateDialog`, compilation fails instead of the method silently turning into a new overload that the framework never calls.

There are a few points to watch:
- `dismiss()` must keep calling `super.dismissAllowingStateLoss()`, not `super.dismiss()`. That way a dismiss after state save still goes through, and any `IllegalStateException` stays swallowed.
- The `show` override must still delegate to `super.show` inside its try/catch.
- The tag string `"ALERT_DIALOG_FRAGMENT_" + dialogId` must stay identical in both show paths and in `isAlertShowing`, as the comment there warns.
- The positive button still dismisses only when the activity is not an `AlertDialogListener`. The negative button still notifies a listener when present and then always dismisses.
- For non-cancelable alerts, both `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still apply, and the key listener still swallows Back.

The `AlertDialogListener` callbacks change their parameter type to `DialogFragment`. Every activity implementing the interface probably declares `onPositiveClick`, `onNegativeClick` and `onAlertCancelled` with the old type, and those still need a look and an update so they keep overriding. Callers of `isAlertShowing` and the static show helpers take `BaseActivity`, so they should be unaffected. I should still check the callers for anything that calls the old one-letter methods directly.

A test should pin down the following:
- After the show helper runs, `isAlertShowing` returns true for that id, and it returns false once the alert is dismissed.
- Calling `dismiss()` after the activity has saved its state does not throw.
- A positive click with no listener dismisses the alert.
- A negative click dismisses in both the listener and no-listener cases, and passes the original `dialogId` and data bundle through unchanged.
- With `cancelable` false, neither Back nor an outside touch closes the dialog.
- Title, message and buttons appear only when their arguments are non-null.